The premium login bonus banner text sets its size through a bare numeric unit, 0, in `setTextSize`. That makes it hard to tell whether the value is in pixels or sp. The unit should be stated explicitly so nobody "fixes" it into a double-scaled size. The on-screen size must not change.

In `OutlookHandler`, `tvBannerLoginPremium` gets its size from `setTextSize(0, (int)(20f*SC_FACTOR))`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size is raw pixels that are already scaled by `SC_FACTOR`. That is correct. The problem is that the magic number hides the intent. Someone reading it could take it for the default sp overload, or switch it to sp, and that would scale the size a second time.

I'll use the named constant and add the `android.util.TypedValue` import. Behaviour stays identical because the constant equals 0. I am only naming the unit, not moving to sp or dp: the layout code sizes everything by hand with `SC_FACTOR`. The same cleanup applies to the other UI handlers' TextView calls. The `setLeftTextSize(0, …)`/`setRightTextSize(0, …)` calls on the progress bars are custom methods, so their meaning of 0 still needs a look before I touch them. To check, compare the banner's text size in pixels before and after. It should be identical.